The content negotiation plugin class still refers to the HTTP client plugin contract through short, meaningless names. These cover the plugin interface, the client, pipeline phases and the attribute key, and its methods are named `a` and `b`. No one can tell from reading it which interface it implements or which pipeline stages it hooks into. Its behaviour should stay exactly as it is, but it should be written against the real ktor client API names, so it reads and type-checks against that library like the rest of the networking code now does.

At present `ContentNegotiationPlugin` implements `n8.t_2` and overrides `a(Object, g8.e_2)` and `b(Function1)`. In `a` it casts the plugin object to `ContentNegotiation`, checks both arguments and intercepts two pipelines. The first is `scope.e` at phase `v8.f_2.i` with a `c7.z_2` interceptor. The second is `scope.f` at phase `x8.a.l` with a `g8.b_2` interceptor. `b` builds a `ContentNegotiationConfig`, runs the block on it and returns a `ContentNegotiation` from its entries and registered types. `getKey` returns `ContentNegotiation.key` typed as `H8.a`. Nearby classes are already moving to ktor names: `AttributeKey`, `OutgoingContent`, `ContentType`, `ContentConverter` and `HttpStatusCode`. So this class should follow, or it will stop lining up with its neighbours.

I read the shape as `HttpClientPlugin`, with `install(plugin, HttpClient)` and `prepare(block)`. `scope.e` and `scope.f` then become `getRequestPipeline()` and `getResponsePipeline()`, with `intercept` in place of `f`. The two phases map to the Transform phases of `HttpRequestPipeline` and `HttpResponsePipeline`. The key type becomes `AttributeKey`, which matches how `LogTags` now declares its keys. I leave the interceptor classes `c7.z_2` and `g8.b_2` and their arguments untouched, because their meaning is unclear and not my concern here. The phase mapping is the one thing to get exactly right. A test should install the plugin on a client and check that a registered converter both serializes the outgoing body and deserializes the response at the transform stage. It should also check that `getKey` returns `ContentNegotiation.key`.